The coupon students list stops paging after a failed page load. If the server returns an error message, or the request fails outright, the presenter's loading state is never cleared, so scrolling further never asks for more pages. Paging should recover and be able to request again after a failure.

In CouponStudentsPresenter's page fetch, the success callback hides the view's loading indicator, then calls setLoading(false) only inside the branch where no error message was shown. When the response carries an error, onError runs, valid becomes true, and the loading flag stays set. The error callback of the subscribe only hides the loading indicator and also never resets the flag. Since paging probably checks this flag before asking for the next page, either failure leaves the list permanently stuck.

I'll move setLoading(false) right after hideLoading in the success callback, so it runs whether or not an error was shown, and add it to the error callback as well. I'm choosing this over resetting only in the error branch, so every exit from the request clears the flag in one place. Both resets stay after the isViewAttached guard, the same as hideLoading. The comment about valid needs updating to say loading is cleared either way. A test should return an error response, and then a thrown error, and check that a following load request is actually issued.